The tag-resource fragments wire up pull-to-refresh through methods named only by single letters (r, q, p), and the paging callback posts through a field named u0. Nobody can tell what each call does. The setup should read by its meaning so paging can be maintained safely.

In initData this fragment builds page_url from the "CaleSort" argument and calls getData. It then sets up refresh1 through three calls: r with a LoadMoreFooter, q with a RefreshHeaderView, and p with a MultiActionCallback that carries action code 10 and the same URL. Going by the arguments, r sets the footer, q sets the header and p sets the load-more listener. I am switching to setRefreshFooter, setRefreshHeader and setOnLoadMoreListener. The arguments stay identical, so code 10 and page_url still tie paging to this tag. Probably the only cause is the layout's API naming; there is no behaviour bug.

I am not adding a wrapper or helper around the old names, because that would keep them alive. The same renaming has to happen in PlayerSortFragment (code 11), in CalendarCallback (code 8), and in MultiActionCallback, where u0.postDelayed becomes mHandler.postDelayed. Other callers of the old names still need a look. A test should check that load-more on this fragment still fetches page_url with code 10.